The crash screen only lets a user copy the crash log to the clipboard and restart. Users who hit a crash also need to keep the log as a file on the device and to send it straight to another app, such as email or a chat, so bug reports arrive with the full trace. The crash screen should offer "Save" and "Share" actions, and both should carry the crash text.

The existing test in CrashActivityTest runs the phone, throws an IllegalStateException from a background thread, and checks two things. Copying puts the exception text on the clipboard, and "Restart" brings back MainActivity. The screen has nothing beyond copy and restart, so this work needs new buttons labelled "Save" and "Share" on the crash activity. Probably "Save" writes the log into a "logs" folder under the app's external files directory, since that needs no storage permission. "Share" can send an ACTION_SEND intent with the log as plain text.

The tests need to pin down both actions. Saving may happen off the main thread, so the test polls with phone.settle until the logs directory has an entry. It then asserts there is exactly one file and that it contains the exception message. For sharing, the test harness reports intents aimed at other apps by printing them to System.out, so the test captures stdout around the tap and restores it in a finally block. It then checks for action=android.intent.action.SEND and the crash message. That means the text has to go in the intent's extras, not a file URI. The new tests also need ByteArrayOutputStream and PrintStream imported.